In the script interpreter, two opcodes read a per-step speed from their instruction or command arguments but store it in a local called `dist`. One is the camera-pan case, which takes its speed from byte 2 or byte 5. The other is the sprite-move command, which takes it from `commandArgs[5]`. The value is never a distance. It picks between snapping into place and moving by that many units per step, so the name misleads anyone reading or changing these paths. The local names should say what the value means, and behaviour should not change.

In the camera case, the byte read into `dist` is tested against zero. If it is zero or less, the code calls `TileMap.setCamera(targetX - 120, targetY - 160)` and advances the script. Otherwise the byte is passed to `startCameraMove` as the rate, with advanceWhenDone set to true. The nearby comment already calls it a "speed". In the sprite-move command, `commandArgs[5]` goes into an int `dist`. A value of zero or less snaps `posX`/`posY` to the destination. Otherwise it becomes the signed step `dx`/`dy`, and the sign is flipped when the sprite sits past the target. In both places the value is a rate, and `dist` implies a remaining length. That invites mistakes such as comparing it against the gap to the target.

I'll rename the locals and keep the types and the expressions that feed them exactly as they are. The camera one becomes `panSpeed` and stays a byte. The sprite one becomes `stepSpeed` and stays an int. The two names differ because one value feeds the camera pan and the other is the per-step sprite delta. Giving both the same generic name would blur the two callers. I won't widen the byte to an int or fold the zero check into a helper, because that would turn a naming fix into a behaviour change.

Every use sits inside its own case block: the `<= 0` checks, the `startCameraMove` argument, and the `dx`/`dy` assignments and negations. Nothing outside those blocks needs to change. The behaviour to pin down stays the same. A speed of zero or less still teleports: the camera jumps and advances, and the sprite snaps to `destX`/`destY`. A positive speed still pans or steps toward the target with the correct sign. Existing tests that cover those branches should pass as they are.